Response handling across the app's fragments checks for a successful server reply by comparing the result code against the bare literal 100, repeated in many places, including twice in the recommend screen (the float resource load and the cash pool history check). That scatters one protocol rule across the codebase and makes it easy to get wrong or miss when it needs changing. The success code should be defined once and every check should refer to that shared definition.

In the recommend fragment the float resource callback and the cash pool history callback both treat a reply as successful only when the bean is non-null, its data is non-null, and getResultCode() equals 100. The same literal appears in the revenue center fragments, the lottery user info fragment and the game details coupon fragment, sometimes in the negated form where != 100 sends the reply down the failure path. Nothing ties these copies together, so the magic number is the real problem, not any behavior.

I'll refer to a named SUCCESS constant on the Resource class in the cn.pridatra.gamebox.contants package and import it in each fragment. The package name looks misspelled, but I'll use it as it is rather than rename a package mid-refactor. I'm not adding a helper like isSuccess() on ResponseDataBean, because the checks span ResponseDataBean, ResponseDataListBean and CouponResultBean, and some also branch on getResultDesc(). A shared constant changes the least. The constant has to equal 100 and be an int so the == and != comparisons behave exactly as before. The null guards, the data checks and the posting to the root view stay as they are. Other files with the literal probably need the same sweep, and a quick search should confirm none is missed. A test should check that a reply with code 100 and data still goes down the success path, and that any other code still falls through to onFail.